The class in app.ui.event that sits behind GameActivity's Unity calls is named AppConfig. It is not a configuration object. It is the facade that takes the game's requests: tracking, levels, pages, toasts, identity checks, auth. It watches the game activity's lifecycle and posts each result back on EventBus. Because of the name, readers expect settings and lose time finding where Unity calls land. Rename it to GameFacade so the name says what it is. Behaviour must not change, and the Android notification channel it owns must keep the same id.

Today app.ui.event.AppConfig is a DefaultLifecycleObserver singleton reached through getInstance(). Unity's calls go through it. It forwards tracking to AnalyticsManager with TJCustomEvent, TJEventValue, TJPay, startLevel, finishLevel and failLevel. It opens pages with openUrl, openActivityWeb and openUserAgreement, and it answers config lookups, toasts, identity-card checks and auth. Its own class comment calls it "the facade behind GameActivity's Unity calls". The name AppConfig suggests a settings holder, and that mismatch is the whole problem. I am renaming it to GameFacade and leaving the behaviour alone.

The tricky part is TAG. It is the string "AppConfig", and it is also used as the id and name of the notification channel the class creates. Android keeps a channel once it is created on a device. If TAG followed the class name, existing installs would get a second channel and keep the old one, and users' settings for notifications on the old channel would stop applying. So TAG stays "AppConfig", and I add a comment saying why, so nobody "fixes" it later. The log tag keeps the old name too, which is acceptable. I could split TAG into a log tag and a channel constant, but that means more churn for a pure rename, so I leave it as one constant.

Anything else that refers to the class by name has to follow. That includes the source file, the INSTANCE field, the return type of getInstance(), GameActivity and any other callers, and the tests. AppConfigPagesTest becomes GameFacadePagesTest. IdNumberCheckTest changes its import and its local variable type. AnalyticsManagerTest changes its import and every getInstance() call, including the setUp that calls initContext and setAccountId. I also still need to check four things: whether anything finds this class by its string name, such as reflection, a manifest entry, proguard keep rules, or a Unity-side AndroidJavaClass lookup of "app.ui.event.AppConfig". A plain Java rename would not catch such a reference, and it would break at runtime. If one exists, it has to be updated in the same step.

There are a few edge cases. The channel id stays fixed, as covered above. If a string lookup on the Unity side exists, it has to match the new fully qualified name. No behaviour should change: the null handling stays as it is, where a null label is still sent as a plain event and a null map is still dropped.

The existing tests already pin the behaviour down, and they should pass unchanged apart from the type name. In AnalyticsManagerTest that covers plugin calls and the MobclickAgent report for custom events, values, pay and levels, plus the null-parameter rules. In GameFacadePagesTest it covers pages opening their activities, config lookups and toasts. In IdNumberCheckTest it covers certification being refused and authState staying 0. A run under Robolectric that gives the same results as before confirms the rename is behaviour-neutral.